The telecom registration call in TelecomService chains its RxJava operators through unclear single-letter methods (b, d, a) and odd scheduler references. Nobody reading it can tell which thread does what. It should read as ordinary RxJava, matching how the other presenters are being rewritten, with the same behaviour.

Right now the registration call runs apiService.getEcgChats and then calls .b(l.g.a_2.c()). It calls .d(...), which maps the response into apiService.getAccount("full"). Next comes .a(rx.android.b.a_2.a()), and a final .a(...) hands the result to PatientDetailSubscriber. From the call shapes these are probably subscribeOn on the io scheduler, flatMap, observeOn on the Android main thread, and subscribe. That is the same pattern the other presenters use. I'll write them out by their real names and import Schedulers and AndroidSchedulers.

The order matters. The work runs on io, the account fetch is chained after registration and the registration response is still ignored, and results reach the callback on the main thread. I keep that order exactly; this is not the place to also turn the ignored registration response into an error path. A test should check that PatientDetailSubscriber gets the full account on the main thread after getEcgChats emits.